The upload-attachment dialog tests always seed contract 1 under hlcm_contractapplybase, whichever parent form the dialog is opened from. Scenarios that open it from another parent form therefore test against data the real setup would not have there. The fixture contract should live under the parent form's entity.

Today the upload helper builds the scenario JSON with the contract (a CON row and an agreement row, plus protocoltype and issignother) hard-coded under the hlcm_contractapplybase store key. The dialog itself, hlcm_papersign_attach, is opened under whatever parentForm the caller passes. The plugin probably looks the contract up by the parent's entity. If so, any test that passes a different parentForm is either reading data from the wrong place or quietly depending on the fixed key. The companion stop-sign test likewise moves its fixture to a different store key, which points the same way.

I'll make the store key follow parentForm. I'll use an indexed format reference rather than add another positional %s, because positional slots would shift every later argument. The index has to match where parentForm sits in the formatted call, which I still need to check. The helper's doc comment should say the contract is stored under parentForm as well as opened from it. Existing callers that pass hlcm_contractapplybase behave as before. The tests should pin down that dialogs opened from other parent forms load the entry rows and their texthis values.